The screen tests copy fields from the OpenScreen rule into their own fields in a @Before method. SpendPointTest copies `activity` and `controller`. TestActivityTest copies `activity`. These copies add a setup method and imports for no real gain. They also mean every reader has to check that they still match what the rule holds. The wanted outcome is that these tests use the rule's activity and controller directly, with no local copies. Likewise, the start helper's one-off "first frame" wait should become a general bounded wait that tests can share. The view surface test currently repeats that sleep loop by hand.

In SpendPointTest, the open() method runs under @Before. It stores `screen.activity` and `screen.controller` into private fields. The tests then use those fields to read the `pop_win_txt` string, to get the AppConnect instance for points and call checks, and to run `controller.pause().resume()` so the new point count is picked up. TestActivityTest does the same with `activity` alone. Nothing is gained by the copy. The @Rule already builds the screen before each test, so the fields are pure aliases. They pull in imports for Before, TestActivity and ActivityController that exist only to support the aliasing.

My plan is to delete the fields and the @Before method. Every use becomes `screen.activity` or `screen.controller`. Those imports can go too. I'm keeping the rule as the single owner of the screen rather than adding a getter or a base class. The rule already exposes `panel(...)` and the public fields, and the tests already call `screen.panel` directly. Reading everything through `screen` makes the tests consistent with that.

There is one thing to confirm: that the rule assigns `activity` and `controller` before any test body runs. The @Before copies already depended on that, so reading the fields later at use time is at least as safe. The pause/resume step has to act on the same controller the rule made. Using `screen.controller` guarantees that, where a stale copy could not.

The second change is in StartApp. `firstFrame(Bitmap)` sleeps in 10 ms steps until pixel (0,0) becomes nonzero or 10000 ms have passed. ViewSurfaceTest calls `firstFrame` and then runs its own identical loop, waiting for a count of TIME-coloured pixels in a region to become nonzero. I'll generalise the helper into `waitFor(BooleanSupplier)`, keeping the same 10 ms step and the same 10000 ms cap. StartApp then waits on the pixel condition through it. ViewSurfaceTest waits only on the count condition through it. Dropping the separate first-frame wait there is fine, probably, because the count cannot become positive before something has been drawn. The cap also still bounds the wait.

As before, the helper returns silently when it times out. It does not fail. The assertions that follow are what catch a frame that never arrives, so that behaviour stays unchanged. The supplier is evaluated on the test thread while the drawing thread writes to the bitmap, exactly as the old loops did.

For verification, the existing tests should keep passing unchanged in meaning. A too-short balance still shows the PointDialog with the `pop_win_txt` message. The negative button leaves "showOffers" uncalled and the positive button calls it. Enough points are spent once, and later shows are free. The main screen tests still find their buttons, toasts and offers calls through `screen.activity`.